After scanning a gateway QR code to bind it, the home data refresh only starts after the MQTT subscribe and gateway push calls. Also, re-entering the Bluetooth discovery scan while a scan is already running starts a second one on top of it. Both should behave cleanly: the refresh should start first, and a new scan should replace any running one rather than stack with it.

In the scan-result branch for a gateway, the code reads the home id, calls MqttUtils.doMqttSubscribe, then pushGateMqtt with a BindGateWayData, and only then initData(). I want initData() called first, right after reading the id. That way the home data refresh is already under way before the MQTT subscribe and gateway push calls are made. If either of them is slow or throws, the refresh does not depend on it. I only reorder the calls. The id is read before any of them, so it stays the same.

scanInit() sets canScanStop to true unconditionally and starts discovery. Calling it again while a scan is active probably leaves the earlier scan or receivers still registered. So I check canScanStop at the top and call scanStop() first when it is true, before re-enabling. I prefer this to guarding at each caller, because scanInit is the single entry point. A test should call scanInit twice and confirm only one active scan remains afterward.